Several files carry small readability problems: misspelled local names such as imageBackgroungFile, vague names such as in, id and x, and temporaries that exist only to be returned. The wanted outcome is clearer, correctly spelled names and direct returns, with no change in behaviour.

In ComicImageBackgroundView, the constructor stores the result of page.getBackgroundStaticImageUri in a local called firstPageBackgroundUriString. It then copies that local into imageBackgroundUri before calling setImageURI. existsImageBackgroundFile builds a File named imageBackgroungFile, which is a typo. I plan to assign the lookup straight to the field and spell the local imageBackgroundFile. The try/catch around the lookup for PageBackgroundNotFoundExcption stays as it is. I leave the exception's own odd spelling alone, because renaming a type reaches past this file.

The same pass covers other classes. Page, SharedPrefsManager, Language, Balloon and ScreenComicDimensions lose return-only temporaries. The reader, BookmarksManager and Page get descriptive names. Page now uses MP4_FILE_EXT instead of the ".mp4" literal. Nothing should behave differently, so no new test is needed. Existing tests, and a quick check that the background image still loads and that existsImageBackgroundFile still reports the file correctly, should confirm this.